Removing the IIS (ISAPI) connection module leaves IIS half-configured. Our DLL stays in the "Filter DLLs" list, so IIS still tries to load a filter whose file is gone, and the "Dynamo Paths" value stays in the registry. Removal should take out exactly our entry and leave any other administrator's filters as they were. Separately, `HTTPServerConfig` prints "Usage: HTTPServerConfig <config path> <cm path> <webserver>" but cannot be run from the command line. It should be runnable that way for NETSCAPE, IIS or APACHE, with the webserver name matched regardless of case.

Today, in the ISAPI configuration's registry step, the install path writes our connection module into the W3SVC "Filter DLLs" value, but when `isInstall` is false that value is never touched. "Dynamo Paths" is written only inside an `if ( isInstall )` block, and the comment there says removal leaves it as it is. "Dynamo Managers" already goes through `installRegValue(key, ..., isInstall)`, so it probably gets deleted on removal. After an uninstall, IIS is still pointed at a DLL we have just deleted from the script directory, along with a stale path list.

For "Dynamo Paths" the fix is small. I build `dynPaths` unconditionally, keeping the `isRefAppsEnabled()` extension, and pass `isInstall` to `installRegValue`, the same way "Dynamo Managers" is handled. That reuses whatever deletion `installRegValue` already does instead of a second hand-written delete.

"Filter DLLs" needs an else branch, because the value is a shared comma-separated list and deleting it would wipe other products' filters. I rebuild the module path as `mScriptDir + SEPARATOR + smCM_DLL`, the same form install uses, find it with `indexOf`, and cut it out along with one adjacent comma. If a comma follows, I take that one. Otherwise, if a comma precedes, I take that one instead. This covers the module at the front, in the middle, at the end, and alone, without leaving doubled or dangling commas. If the module isn't in the list, nothing is written. A missing value raises `NoSuchValueException`, which I swallow, since there is then nothing to remove. The match is a plain case-sensitive substring search. That is good enough because we wrote the string ourselves, but a path that IIS or an admin re-cased would not be found.

For the command line, `usage()` already exists, so I add a `main` that requires three arguments. It maps the third argument case-insensitively onto `NETSCAPE`, `IIS` or `APACHE`, and falls back to `usage()` when the argument doesn't match; whether `usage()` exits, or `main` carries on with `INTERNAL`, needs a look. `HTTPServerConfig` needs a `PropertiesFile` carrying `cmPacketServerPort`. I set it to 8880 to match what `kApacheConfLine` names, rather than adding a port argument that the existing usage string doesn't mention. I still need to confirm that `new PropertiesFile(null, null)` is a valid in-memory construction.

The existing configuration test built a `PropertiesFile` on disk with port 8860 and called `HTTPServerConfig` directly. I switch it to `main`, passing "NETSCAPE" and then "iis" so that case-insensitive matching gets exercised. Its expectations move to 8880: the obj.conf `DynamoInitialization DynamoManagers=127.0.0.1:8880` line and the IIS `cmPacketServerPort` registry value.

The new ISAPI test should pin down a full round trip. It sets up a fake `atg.j2eeserver.root` holding DynamoISAPI.dll and DynSock.dll, sets `os.name` to Windows NT, and restores `os.name` in a finally block. It seeds "Filter DLLs" with an unrelated `C:\filters\other.dll`, then installs with load manager localhost:8850. After install, the error message should be null and the DLL should be copied. The module should be prepended as `cm + ",C:\filters\other.dll"`, "Dynamo Managers" set, and `isDynamoInstalled()` true. After `handleRemove`, the DLL should be gone and `isDynamoInstalled()` false. The filter list should be back to exactly the foreign entry, and both "Dynamo Paths" and "Dynamo Managers" should throw `NoSuchValueException` when read.